The generated Parcelable adapters in the data model package, such as the ones for AlsaVio, InLineAccessDenied, DiscoveryCounter and DiscoveryCategoryUsers, refer to the Parceler runtime through unclear short names under a `k.d` package: a single-letter identity-tracking type and an exception type called `c_2`. That package does not match the Parceler library the project builds against, so these adapters are hard to read and do not line up with the real dependency. They should use the Parceler runtime's own identity-tracking and exception classes, and reading and writing to a Parcel should behave exactly as it does today.

Each adapter follows the same pattern. `CREATOR.createFromParcel` and `writeToParcel` each start a fresh identity set, built with `new a()`, and pass it into the static `read` and `write` methods, which take `a` as a parameter type. `read` takes a leading int as an id. If `identitySet.a(id)` is true and `d(id)` is also true, it throws `c_2` with the "instance loop was detected" message. If only `a(id)` is true, it returns the stored instance from `b(id)`. `write` looks the object up with `c(...)`, writes the existing id when that lookup is not -1, and otherwise writes a new id from `e(...)` followed by the fields. The logic is sound. The problem is only that these two types live under a `k.d` package whose names do not say what they are.

The fix is a type-level change in every generated adapter. I'll import the Parceler runtime's identity collection and runtime exception from `org.parceler`, switch the `read` and `write` parameter types and the two `new` sites to the identity collection, and throw the Parceler runtime exception in the loop branch with the message text unchanged. I'll leave the calls `a`, `b`, `c`, `d` and `e` on the identity set as they are, so the new type has to offer those same method names and meanings. I still need to confirm that against the library version in the build. The alternative would be to keep the `k.d` types and just document them, but that leaves two parallel copies of runtime code, and the generated adapters should compile against the real dependency.

Field order, the negative-count markers for null lists and null Integers, and the boolean-as-int encoding must not move, because `read` and `write` have to agree field for field. Many more adapters follow this pattern. Each one needs the same treatment, and once nothing imports the `k.d` package any more, I'll check whether it can go.

For tests, a round trip through a real `Parcel` for each model should return equal field values, including null and non-null Integers and null, empty and populated lists. A structure where the same instance appears twice should come back as one shared instance. The loop branch should throw the Parceler runtime exception with the existing message.